The view binding for the quotation addition-fields card looks up its image and recycler view through R.ViewIds, which is not where Android's generated view ids live. The binding classes should resolve child views through the standard resource id class so the project compiles and the views bind.

Right now the bind method in LayoutQuotationAdditionFieldsBinding assigns id from R.ViewIds.imgRemoveAdditionFields and R.ViewIds.rvAdditionFields before calling ViewBindings.findChildViewById. Android puts view ids under the nested class R.id, so these references probably fail to compile. If they didn't, they would not match the ids set in the layout. The missingId block depends on id holding the right value, both to find the view and to name it in the error.

The fix is to point both lookups at R.id. I don't want to add some alias class named ViewIds, because the rest of the Android toolchain writes and expects R.id. The same mistake appears in the purchase order addition-fields binding and in many data-binding Impl classes that fill sViewsWithIds. Some of those use the fully qualified com.seldavik.quotationpro.R. They all need the same change, with their slot numbers left as they are. A test should inflate the card and bind it, then check that both views come back non-null and that no NullPointerException naming a missing id is thrown.